Three send paths build the Matrix transaction id separately, each as the current time plus a random UUID: the acknowledgement sender, the message handler, and the coroutine worker. The format should be defined in one place so the copies cannot drift apart and every send keeps a distinct id.

Today SendAknMessage, SendMessageHandler and sendMessageByMatrix each build the id by interpolating systemSeconedTime() with java.util.UUID.randomUUID(). The format is correct in all three, but it is copied. If one copy were edited, for example by dropping the random suffix, two sends in the same millisecond could share an id, and probably only that path would break. The helper file already holds systemSeconedTime as an extension on Any, so I am adding a sibling, newTransactionId, with the same receiver style. Then any class can call it without a qualifier, as the three call sites do now.

Next I replace each call site and adjust the imports. The handler and the worker no longer need UUID or systemSeconedTime. In SendAknMessage I keep the systemSeconedTime import for now, because something else in the file may still use it, and I need to check that. A test should assert that two back-to-back ids differ and that each starts with a millisecond timestamp followed by a hyphen.